The communicate callback in the payment-creation activity names its only parameter currency_code. That parameter actually carries every message the fragments send: currency selection, amount entry and narration text. The name misleads anyone reading or changing the flow. It should have a name that fits what it holds. This fits a wider cleanup of misleading local names across the Paygo activities, and behaviour must stay exactly the same.

Today communicate(String currency_code) logs the string and then checks it against three prefixes in turn: "SELECT_CURRENCY,", "AMT_ENTRY," and "ENTER_TEXT,". For each match it strips the prefix with replace and acts on what is left. Only the first branch deals with a currency code, so the parameter name is wrong for two of the three cases. I'll rename it to message, because it is a tagged message from a fragment. The name is local to the method, so nothing outside it depends on it, and the @Override signature keeps the same type. Callers pass the argument by position, so nothing changes for them. The other activities get the same kind of cleanup: splited becomes lines, ret becomes status, icmsResponse gets a name per response type, QRImage becomes qrImage, and mProgressDialog loses its prefix. Unused printData lists and the ArrayList import in WsListener go too.

I'm deliberately keeping the logic the same. The existing comment already says that replace removes every occurrence of the prefix, not only the leading one. Switching to substring would be a behaviour change, and I want this to stay a pure rename. The branches are also still separate if statements, not an else-if chain, and that stays as it is. A test should pin down that each prefixed message still produces the same result: a currency code reaches EnterAmountFragment, and "CANCEL" after AMT_ENTRY or ENTER_TEXT still starts PaygoMenuActivity.